When the panel's standalone main method shows it in a frame, the frame gets the panel's size, 784 x 2150. That size includes the title bar and borders, so the panel's bottom and right edges get clipped. The preview should show the whole panel, with the frame's decorations outside the panel's area.

Right now main puts an ESG34ElementiSpecifici into a JFrame as the content pane. It then calls frame.setSize with the panel's getSize, which is the 784 x 2150 that initialize sets. For a JFrame, setSize is the outer window size, so the title bar and borders take space away from the content pane. The panel ends up laid out smaller than its intended size, and its edges are cut off. The existing comment already says the size includes the frame's own borders.

The fix is to copy the panel's current size into its preferred size and then call frame.pack(). Pack makes the content area fit the preferred size and adds the decorations around it. Hard-coding border insets would depend on the platform, so it is not a good option. This only works because the constructor has already run initialize, so getSize is non-zero at this point. The same pattern appears in the sibling panels' main methods and should be changed the same way there. I also need to update the comment. A check should confirm that after pack the content pane measures 784 x 2150. The frame is still taller than most screens, and nothing scrolls.